The code that manages the activity stack uses a helper from the blankj utilcode library through a class named `a`, with one-letter methods `i()`, `h()` and `k()`. It is unclear what each call does without tracing into the library, and anyone reviewing the home-key kill, the create/resume/scene clean-ups or the authorization and heart-rate screens has to guess. The code should call the library's readable activity helpers instead, so intent is obvious and the code survives library updates. Behaviour must not change: the same activities are finished or kept, the same liveness checks apply, and the logs still list the current activities.

Right now the stack-management object gets the home-key top activity and every list of live activities from `com.blankj.utilcode.util.a`. In the home-key listener, when `onHomeKeyEvent` receives event 1, it reads the top activity with `a.i()`. It logs that activity, and later code acts on the stack. `onKeyHomeKill`, the create-time clean-up, `killActivitiesOnResume` and `killActivitiesOnScene` all call `a.h()` twice or more. One call feeds a "before" log line, and one supplies the list that `forEach` walks to finish activities, skipping `BasePushActivity` instances, the excluded classes and the activity that triggered the clean-up. The resume and scene paths log the list again after finishing. The background block passed to `ThreadHelper.execute` also logs `a.h()`.

The trouble is purely legibility and coupling. The name `a` and its methods `i`, `h` and `k` say nothing, and the logic around them is already subtle. There are the exclusion rules, the ad-showing guard and the `ForceDestroyHelper.forceDestroy()` call. With opaque helper names it is hard to confirm what is being iterated or checked. From how the calls are used, `i()` returns the top activity, `h()` returns the list of live activities, and `k(activity)` returns whether an activity is still alive. Those match `ActivityUtils.getTopActivity()`, `ActivityUtils.getActivityList()` and `ActivityUtils.isActivityAlive(...)`. Before swapping anything I check that mapping against the library, because guessing wrong here would finish the wrong activities.

I considered wrapping these calls in a small local helper so the library name appears in only one place. But that would just add another layer of naming on top of a perfectly readable library API. A one-for-one substitution keeps every call site's shape: same arguments, same return use, and same position inside the `try` blocks and log lambdas. That way the control flow, the exclusion checks and the `finally { removeEmptyAppTasks(...) }` handling stay exactly as they are. The import changes from `a` to `ActivityUtils`, and nothing else in this file needs to move.

The edge cases carry over unchanged. `forEach` finishes activities while walking the returned list. Whether that list is a snapshot is a property of the library, not of the name I call it by, so behaviour there does not shift. The log lambdas still fetch a fresh list each time, so "before" and "after" entries reflect the state at that moment. The block run through `ThreadHelper.execute` still reads the list from whatever thread it runs on, as it did before.

Other callers use the same opaque helper and should move at the same time, so nothing is left half-converted. In the heart-rate fragment, the ad callback's `h()` negates `a.k(requireActivity())`. In the authorization flow, two checks use the fully qualified `com.blankj.utilcode.util.a.k(...)`: one observing `doOnCreateMulLiveData`, and one after a delay on `Dispatchers.Main` combined with a RESUMED lifecycle check. Each becomes `ActivityUtils.isActivityAlive(...)` with an import added. I also need to search the rest of the project for remaining references to `a` so the old name can disappear entirely.

A test should pin down that the substitution is behaviour-preserving. `killActivitiesOnResume` should finish every other activity except the resumed one and `BasePushActivity` instances. `killActivitiesOnScene` should spare the passed activity. Home event 1 should read the real top activity, and other event values should do nothing. The liveness checks in the authorization flow should call `doOnCreate` for a live activity and finish one that is already finishing or destroyed.